The database holder for the movie and series catalogue can only look rows up by id. It has no way to write an import run's results, to remove titles a provider has dropped, to page through the catalogue, or to load and store a series' episodes and details on demand. Importers and repositories have nowhere to do this work. Imports should be able to refresh a source so that titles it no longer lists disappear. Browse screens need to page through movies and series. A series' details screen needs to fetch, watch and replace its episodes and fill in missing details.

Today the holder interface ends with lookups such as findEpisodeById: it reads single rows and nothing more. The import pipeline, the catalogue repositories and the series detail flow all need write and query operations that it doesn't declare. Probably some callers already expect these names: findByKey and findByName for a movie and a series by row id, and replaceSearchRows alongside buildSearchRows. So I'm adding them to the interface and implementing them in DatabaseHolderImpl over the RoomDatabase with performSuspending and raw prepared statements, as the rest of the implementation does.

For imports I'll use the same run-stamp scheme ChannelDao is getting. Each run's id is its start time, written into syncedAt on every row it touches. Anything of that source without the stamp is stale. That's cheaper and more robust than diffing the provider list against stored ids in memory. upsertMovies and upsertSeries take the entities plus their item_genres links (built by categoryLinks) and return a count of new or changed rows, so the importer can report progress. The stale deletions are split by table: deleteStaleMovies, deleteStaleSeries, and deleteStaleLinks per kind, so a movie pass doesn't wipe series links. refreshSeries recomputes season and episode counts for the series stamped in this run. It has to run after upsertEpisodes, which assumes its series is already stored.

For browsing, queryMoviesPage and querySeriesPage take caller-built SQL and a list of args with one "?" each. Filters, sorting and genre joins vary too much for fixed queries. The args list is List<Any?>, so binding has to handle null, text and numbers. In updateSeriesDetails I bind rating separately as a double, because it's a Float. getEpisodesForSeries takes several series ids and orders by series, season and episode number. observeEpisodes returns a Flow, via Room's createFlow, that re-emits when episodes change.

For the detail flow, updateSeriesDetails uses COALESCE so a null argument keeps the stored value. An info call that lacks a poster or plot then won't erase what the import wrote. replaceSearchRows deletes a title's item_genres rows and inserts the new set. markEpisodesLoaded records the counts and episodesLoadedAt so the episodes aren't fetched again. deleteEpisodesForSeries clears one series before a reload.

Edge cases I need to handle:
- deleteStaleSeries should take the series' episodes with it, as its doc says.
- Any orphaned item_genres links are left to ChannelDao.removeOrphans.
- An empty seriesRowIds list for getEpisodesForSeries must not produce invalid "IN ()" SQL.
- An unchanged row must take the new stamp without counting as changed.

Tests should pin down the following:
- Upserting identical rows twice returns zero the second time.
- Rows not stamped by the run are deleted, and those of other sources survive.
- Stale link deletion respects kind.
- updateSeriesDetails with nulls preserves existing fields.
- replaceSearchRows leaves exactly the new rows.
- observeEpisodes emits again after upsertEpisodes.